The container-managed transaction controller keeps its per-transaction TxSync entries in a per-thread map. If a transaction runs on one thread and is completed, or looked up, on another, that thread cannot find the TxSync. Local stub lookups, CMP cache and batch update manager lookups then come back null, and removal leaves a stale entry behind on the first thread. Each transaction should have exactly one TxSync, visible from whichever thread is running or completing it, so that cross-thread work and cleanup behave correctly.

Today txSyncLocal is a ThreadLocal whose initial value is a fresh HashMap, and getTxSyncs() returns the current thread's map. Because of that, registerLocalStub, lookupLocalStub, getCMPCache, getBatchUpdateManager and remove only ever see entries that were registered on the calling thread. The Javadoc says this outright: a TxSync "is found only on the thread that registered it". When a transaction migrates between threads, or its completion callback fires on a different thread, the lookup misses and returns null. remove(tx) then clears nothing, so the original thread's map probably keeps the entry for as long as that thread lives.

The cause is the keying. Transaction is already a unique key, so the thread dimension adds nothing except isolation we don't want. I'll replace the ThreadLocal with a single Collections.synchronizedMap over a HashMap. getTxSyncs() keeps its signature and just returns that map, so every caller stays as it is. I prefer this to copying entries between thread maps or adding a global fallback, since either of those still leaves two sources of truth.

The synchronized wrapper makes each get, put and remove atomic. However, any check-then-put in the code that creates a TxSync is not atomic as a whole. That code still needs a look, because two threads could each create a TxSync for the same transaction. The comments on the class, the field, registerLocalStub, lookupLocalStub and remove need rewording to say "shared" in place of "this thread", and Collections needs importing.

A test should register on one thread, then look up and remove on another. It should assert that the stub is found and that the entry is gone afterwards.